Several StorageManager2 methods have names that don't describe what they do. Examples: isReadOnly answers "is this root remote?", isSyncEnabled answers "is it mounted?", authorize starts a mount, and the OAuth-named calls fetch storage space. The names mislead callers. Give these methods names that match their behaviour, and update every caller.

In this activity the StorageManager2 names say one thing while the surrounding code means another. The offline guard calls isReadOnly, but its job is to stop a sign-in to a remote root when the network is down. The sort into mounted and non-mounted roots calls isSyncEnabled. The login flow hands its callback to authorize, yet what it starts is a mount. Other callers have the same mismatch: Indexer asks for a quota through requestAuthForType, HomeFragment fetches space through requestOAuthFor, and the widget factory uses startOAuthFor. I'm going for names that describe behaviour: isRemote, isMounted, requestMount, requestStorageQuota, requestStorageSpace and loadStorageSpace. I won't add wrappers or keep aliases, because two names for one method would keep the confusion going.

This is a rename only. Every condition and branch has to stay exactly as it is. In particular, the check that pairs "remote" with "network connected" keeps the same boolean shape. All callers change together, including ones in files outside this set, so the build catches any I miss. Some comments still say "read-only" and probably need a second look. Existing tests should pass unchanged apart from the renamed calls. The thing worth pinning down is that a remote root is still blocked while offline.